The country selection fragment imports its view model from the UI package, while every other country type it uses comes from the `countries` package. The countries dialog has the same mix. The fragment should reach the view model through the `countries` package, so country wiring has one consistent home. Nothing at runtime should change, and the view model must stay the same class.

`CountrySelectionFragment` already takes `CountrySelectionCollector` and `CountrySelectionInjector` from `countries`, but pulls `CountriesViewModel` from `app.countries.ui`. I want the `countries` package to expose the view model under the same name, as an alias of the UI class rather than a new type. That way the fragment's `BindingFragment` type argument and anything keyed on the view model's class probably resolve exactly as before. Moving or duplicating the class would split its identity, and then view model lookups could disagree between screens. `CountriesDialog` needs the same import switch so both country screens agree.

While I'm here, I want the comment above `injectCountrySelectionFragment` to say that it resolves the generated injector and that the call leaves no further work in `onAttach`. I also want `defaultViewModelProviderFactory` to use a block-bodied getter. It must still delegate to `EntryPointAccess.fragmentFactory` with the super factory, so its behaviour is unchanged. A test should pin down three things: the fragment's view model class is still the UI one, the factory is still obtained through `EntryPointAccess`, and the `injected` guard still allows only one injection.